In the post adapter, the local variable that holds a post's description is named `mpsList`. It is a plain string, not a list, and the name has nothing to do with its content. Readers of the description-binding code get misled. Give it a name that says what it holds.

Right now the adapter reads `mItem.desc` into a String called `mpsList`. It shows `tvPublishDesc` when the string's length is greater than zero and hides it otherwise. In HTML mode it passes the string through `Html.fromHtml`. In plain mode it hands it to `TextEllipsizer.ellipsizeText`, using the screen width minus 30dp. The logic is correct, but the name suggests a list of something called "mps". It is probably left over from copying code elsewhere, and it hides what the block does.

I'm renaming it `desc` to match the `mItem.desc` field it comes from. That is simpler than dropping the local and reading `mItem.desc` at each of its three uses. The rename is local and the behaviour must stay exactly the same: the same visibility switching, HTML parsing and ellipsizing. No new test is needed. Existing rendering of descriptions, both empty and non-empty, should still pass.